Every Robolectric job test builds its seed the same long way: it reads a seed file from AppHost.seedDir, parses it with Gson, and merges in further area files by hand. This is repeated and noisy. Tests should be able to ask for a seed by area names in one short call.

Right now TabBarNavigationJobTest's launch() reads "navigation.json" from AppHost.seedDir with File, parses it through JsonParser, takes it as a JsonObject, then sets project.settings.menuMode to "tab_bar". Other job tests do the same parse. Where they need several areas, they also call StandInServer.merge on each file, and the forms vary: some start from an empty JsonObject, some chain .also onto the first file. I am adding a helper on AppHost, seedOf, that takes area names without the ".json" extension and returns the merged JsonObject. Each test then becomes a single call, and the Gson, File and StandInServer imports can go.

This test still changes the seed after loading it, so seedOf must return a fresh, mutable JsonObject on every call and never a cached shared one. Otherwise the tab-bar setting would carry over into other tests. The merge order has to match the old order: navigation first, then the other areas. A check is that this test still shows the tab bar, and that the multi-area tests such as RightNowJobTest and AuthGateJobTest still pass.